Several list adapters look up row views with `helper.getView(...)` and then cast the result explicitly, as in `(ImageView) helper.getView(R.id.imageview)`. The cast is redundant and the IDE flags it. The view lookups should be written without these casts so the adapters read cleanly and the warnings go away. Behaviour must not change.

In `ReportAdapter.convert`, the image, add and delete views are fetched from the `BaseViewHolder` and each is cast to `ImageView`. Other adapters in the project already assign `helper.getView(...)` straight to a typed local with no cast, for example `LottieAnimationView iv_lottiePlay` and `TextView tvJf`. That implies `getView` is generic and infers its return type from the assignment target. The casts therefore add noise and compile to the same checked conversion. I am not changing the generic signature or adding typed helper wrappers. Dropping the cast is the smallest change and matches the style already in use.

The same pattern appears in `PersonalDyAdapter`, `SquareRecommendAdapter`, `IniviteAdapter` and `BrowsePicturesAdapter`, and probably in other adapters too, so I will sweep all of them together. One edge case: a cast is only safe to remove where the declared variable or field type matches what the cast named. Where the target type is `View`, the inferred type changes, but the call sites still hold. A wrong layout type still fails at runtime with a ClassCastException, just as before. No new test is needed beyond the project compiling and the existing list screens rendering as they do now.